Logging out from the drawer can throw an uncaught exception that would end the app on a device. The Robolectric screen tests never catch this, because the shared host only prints such exceptions. Tests need a way to collect these exceptions and fail on them, starting with the log-out flow.

Today the fixture's startup code sets the default uncaught exception handler to just print the stack trace. That is reasonable because Firebase Sessions fails to bind its service under the Robolectric host, and that noise should not fail tests. The downside is that every other uncaught exception is printed and then lost. A test cannot check whether an action crashed the app in the background. Log out is the case I care about, since it clears local data while other work may still be running.

I'll add a fixture function that installs a new default handler from the moment it is called. Exceptions whose stack trace has a frame in the com.google.firebase.sessions package are still printed. Everything else goes into a list the test can read. The handler may run on other threads, so the list is a CopyOnWriteArrayList. Filtering by package, rather than printing everything or failing on everything, keeps the known harmless noise out of the assertions. The new log-out test calls this function, triggers navigation_logout from the drawer and settles. It then asserts that the list is empty and that the current destination is loginFragment.